Two player bugs need fixing. First, with "Auto-play next" turned off, the player still moves on to the next item in the playlist and starts playing it. The next item should load, show position 00:00, and wait paused until the user acts. Second, a video started from the home screen does not appear at the top of the Recent tab when the user goes back home. The Recent tab should update on return.

Right now onPositionDiscontinuity in PlayerActivity only checks whether player.s() differs from currentIndex. If it does, it calls onTrackChanged; either way it restarts the controls' progress loop. It never looks at AppController.isAutoPlayNext(). So when the player itself crosses a period boundary, playback just goes on. To pause, I route the click through controls.onClick with the exo_play_custom view, so the button icon and the player state stay in step the way a user tap would leave them. I don't set play-when-ready directly, because that could leave the icon stale. I do this only for DISCONTINUITY_REASON_PERIOD_TRANSITION, so seeks and prev/next taps are left alone. I also require currentIndex >= 0 so it doesn't fire before any item is known. A test should check that with auto-play off the title shows the second item, getPlayWhenReady() is false, the position reads 00:00, and prev still goes back to index 0.

For the Recent list, onRatedVideoSelected adds the item through addRecentImage, but nothing tells the home tabs their data is stale. I set AppConfig.getInstance().reloadRequired after adding. The removal path in VideoPlayerControls that calls removeFromRecent needs the same flag. Whether the home screen actually reloads on resume when the flag is set still needs a check. A test should open an item from the Recent tab, come back, and check the ordering.